Several route tests each define their own private helper that forwards to the account server's `call`, and some also define a private "is this text shown" helper. This duplicated boilerplate should be removed so that every test reaches the server the same way, with no per-class wrappers to keep in step.

In RemoteRouteTest there is a private `call(path, token, body)` that only forwards to `accountServer.call`, and the poll loop goes through it. RemoteKeyboardRouteTest and PairClaimRouteTest have the same wrapper. TvPairingRouteTest has a heavier version that builds its own OkHttp POST and parses the JSON itself. The wrapper adds nothing, so I can delete it and call `accountServer.call` directly. That keeps the path, token, null body and `commands` parsing exactly as they are now.

In the other tests I am also replacing the local `shown` helpers and the `onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty()` checks with a shared `compose.shown`. TvPairingRouteTest logs in with `accountServer.token`. Both shared helpers still need a check that they exist. The `http` OkHttpClient field in RemoteRouteTest stays, and I should check whether it is still used. No behaviour should change, so the only test is that the RemoteRouteTest poll assertion still passes.